The film detail screen talks to its HTML parser and to the ad manager through calls whose names say nothing about what they do (single letters like g, x, L, c, b on types such as f.a.c.h). Nobody can tell what the page scraping does, and the ad calls differ from screen to screen, so the screens probably don't match one shared ad manager. I want this screen to use the jsoup library under its normal, readable API. It should use the same ad calls as the series screen and the loaders. Parsing results and user-facing behaviour must stay the same.

Today `Film` fetches the page in `FilmLoadTask.doInBackground` through a requester from `f.a.c_2.a(id)` and sets it up with `b(true)`, `a(true)`, `a(0)` and `a(ua)`. `onPostExecute` then walks the document with `g(...)`, `f(...)`, `x()`, `c(n)`, `b(attr)`, `L()` and `i("quote")`. Nothing in those names says what they do. The only way to check the scraping logic is to guess what each letter means. The ad manager calls are split too: this screen uses `showAd()` and `setup(this, parentLayout)`, while the series screen uses `show()` and `attach(...)`.

I'm moving this screen to jsoup's public API. A private wrapper over the parser would only hide the same unclear calls behind one more layer, so I don't want one. The mapping is set by how each call is used. `g(cls)` selects by class, so it becomes `getElementsByClass`. `f("download")` becomes `getElementsByAttribute`. `x()` becomes `children()`, `c(n)` becomes `child(n)`, `b(name)` becomes `attr(name)`, and `L()` becomes `text()`. The requester becomes `Jsoup.connect(id)`, and its flags keep their order: `ignoreContentType(true)`, `ignoreHttpErrors(true)`, `timeout(0)`, `userAgent(ua)`. The `q` import becomes `org.jsoup.nodes.Node`, so the screenshot loop can still read `href` through a `Node` reference. The AsyncTask result type becomes `org.jsoup.nodes.Document`.

I have to check a few places. jsoup's `Elements` extends `ArrayList<Element>`, so the existing `ArrayList<...>` locals still compile. The description step trims the info block with `description.i("quote")`. Calling `getElementsByClass("quote").remove()` detaches those elements from the DOM before `text()` runs, which probably matches the old intent, and a test should confirm it. The `desc.substring(desc.indexOf("Год выпуска:"))` logic and the rating buckets don't change. Neither does the `get(0)` indexing on each selection, so the screen still expects the same page structure as before.

For ads I'm using one pair of names everywhere: `addBanner(this, parentLayout)` in `onCreate`, and `showInterstitial()` right after starting the player and in `startDownload`. The series screen needs the same rename from `show()` and `attach(...)`. I still need to check that the ad manager class really exposes these two methods and that no caller still uses the old names.

This belongs with the matching changes elsewhere. `Serial`, `RecommendationLoader` and `CatalogLoader` get the same jsoup replacement. The recommendation loader also moves from `MainActivity.layout` to `MainActivity.topLayout`, and the catalog loader resets `MainActivity.page` to 1 when it isn't appending. These only hang together if `MainActivity` declares `topLayout` and `page` and the jsoup dependency is on the build path. I still need to check those, and search the project for any remaining `f.a.` imports.

For tests, the useful check is to parse a saved film page with `Jsoup.parse` and assert the extracted fields. That means the name from the last child of `shortstorytitle`, the star string for a known `current-rating` value, and the icon path from `fullimg`. The description should no longer include the quote block. The screenshot `href`s should be read from `screens` children, and download links should sort into `link240` through `link720` by suffix. Related items from `ul_related` should get id, icon and the `сезон)` serial flag. A smoke check on the ad calls would catch a leftover `showAd` or `setup`.